Several Java sources carry casts that do nothing, and in places unused locals or imports. One example is the TrimSlider restart-scope call, which casts arguments to the type they already have. The clutter makes the code harder to read and produces warnings. The code should drop it and behave exactly as before.

In TrimSlider, the call that re-registers the restart scope passes every argument into a new ComponentLambda. Some of those arguments are cast to Function0, Function1 or Modifier. If the parameters are already declared with those types, as is probably the case, the casts change nothing at compile time or at run time. They only add noise and trigger redundant-cast warnings. I want to remove them and keep the argument order, the overlay and the trailing i unchanged. I will keep the ComposableLambdaImpl cast on overlay, because overlay may be declared more broadly, and I still need to check that before touching it.

The same cleanup applies elsewhere. There are the PercentageProvider constructions and composer.apply in TrimSliderContent, and the Renderable default method. TrimSliderContent also has unused getDefaultFillType locals, and other files have unused imports. No test can tell the difference, so the thing to confirm is that everything compiles warning-free and behaves the same.